When adding a fence, the circle's border is drawn as a near-black line instead of the blue used for its fill. Also, after leaving the screen, location updates keep running. The border should match the fill colour, and location should stop once the screen closes.

In the circle-drawing code, the stroke colour comes from Color.argb(2018341811, 1, 1, 1), so the full packed int lands in the alpha slot. argb shifts alpha left by 24 bits and ORs in the other channels, so only its low byte survives as alpha. The RGB ends up as 1,1,1, which is near-black, not the intended colour. The value 2018341811 is already a complete ARGB int: 0x784D73B3, which is the same 4d73b3 blue as fillColor with alpha 0x78. So I assign it directly to strokeColor instead of splitting it into channels again.

Separately, onDestroy tears down mapView but never touches mLocationClient. I stop it, call onDestroy on it and null it out, guarded by a null check in case it was never created. That way no callbacks arrive on a destroyed activity. I still need to check whether any other callback could recreate or use mLocationClient after destroy. A test should check that the circle's stroke colour equals 0x784D73B3 and that leaving the screen stops location updates.